The item type that the report writer walks over is being renamed project-wide, from Node3 to Item2. Other classes (the main window, the graph view, the report builders) are switching to the new name. ReportWriter still declares its loops, parameters, local lists and casts against the old name. Once the old type stops existing, it will no longer compile. The report writer needs to use the new type name throughout so the project builds again. Report output should stay exactly as it is today: the same entries, trees, member tables, details, tags and links.

ReportWriter builds a structured report out of the asset items that options.getAssets() returns and out of the items under each FilterRef. Every method that touches an individual item is typed against Node3. That covers writeEntry, matchesEntry, writeTree, writeMember, collectEntry, buildGroupCell, buildAttributeCell, writeDetails, writeDoc, writeTags, writeLinks, writeBackLinks and writeValues. The for-each loops over getItems() and getChildren(), and the List<Node3> locals in writeMember and collectEntry, use the same name.

The item type is now called Item2. Related classes already reflect this. MainWindow2 keeps a List<Item2> of selected items and walks group.getItems() as Item2. GraphView maps Item2 to GraphNode and iterates the page registry's getAllItems() as Item2. ReportBuilder5 holds a List<Item2> of members. So getItems(), getChildren() and getAllItems() probably hand back Item2 now. With the rename in place, every Node3 reference left in ReportWriter is a compile error. The task is therefore a pure type-name substitution, and I should not change any behavior.

I could loosen the signatures to Object, or to some shared supertype, so the next rename hurts less. I won't. The methods rely on item-specific calls such as getChildren, hasChildren, getDefinition, getValueOrNull, getStyle, getMetadata, getComment, getLinkSet, getOutgoingLinks, getIncomingLinks, isLocked and getDisplayText. Loosening the types would push casts everywhere and make the code worse. Keeping the same shape with the new name matches what the other files are doing and keeps review trivial.

Two places need extra care: writeLinks and writeBackLinks. Both walk pageRegistry.getAllItems() through a raw Iterator and cast each element explicitly. Those casts must become (Item2) as well. Because the iterator is raw, a cast I miss would still compile if the old type somehow lingered, and then fail at runtime. I'll search the whole file for Node3 rather than trusting only the signatures. The Set<Object> collections passed around (allowed, matches, include, results) hold a mix of items and FilterRef instances. They keep relying on equals and hashCode, and their element type stays Object, so nothing changes there. I also leave untouched the checks that treat a null or empty getChildren() as a leaf.

Other files also need the rename. Besides those already mentioned, there are probably more callers of getAssets(), getItems() and the link APIs that still need a look. The file's imports should be checked too. If Node3 came in through an explicit import rather than the same package, the import must switch to Item2. Within ReportWriter, the type appears only in declarations and casts, never in string building, so report text is unaffected.

For testing, the main guard is that the project compiles with Node3 gone. Beyond that, an existing report generation run over a small model should produce output identical to before. The model should include nested children, a filter group with matching and non-matching leaves, a profile filter, and items with incoming and outgoing links including locked ones. That pins down that writeTree's allowed-set filtering, collectEntry's profile check, and the locked-item skipping in writeLinks and writeBackLinks all behave exactly as they did.